The flight model's accessors are misnamed: the getter called for the flight number returns it under an airline-name label, and arrival and departure classes carry each other's fields. Tests read wrongly and invite misuse. Names should match the data they return.

Right now this screen test checks that the third row of the departures list is SQ26 by calling getAirlineName() on it. That only passes because the model stores the flight code behind that accessor. Across the suite the mismatch repeats. getFlightNo() yields the date, and getCheckInCounter() holds the English status. The class cast to ArrivalFlight exposes departure fields such as gate and aisle. The fault is in the model's naming, not in the data, so I am renaming the model accessors and classes to say what they hold rather than adding wrappers that keep the confusing names alive.

Once the model is renamed, every caller has to follow. In this test that means comparing against getFlightNo(). The other tests that look up flights by code, build snackbar text, or compare statuses need the same treatment. The assertions themselves keep their expected values. SQ26 at position 2 should still pass, which shows that the rename changes names and not behaviour.